When the coroutine running the device-configuration check is cancelled, for example because the screen goes away, the check treats it as a failure. It logs a failed result, prints a stack trace and moves to DeviceCheckError. Cancellation should stop the check quietly and never show an error or record a failed analytics result.

checkDeviceConfigCoroutine wraps the whole check in one try. That covers the loading update, the start event, the API call, the delay and the hand-off to performLogout. A single catch of Exception then logs logCheckDeviceResult with the message and false, prints the stack trace, and ends in DeviceCheckError. In Kotlin, CancellationException is a subclass of Exception. So when a suspending call like delay or the API request is cancelled, that catch swallows it. The coroutine does not really cancel, and we report a bogus failure and change state on a dying scope.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the generic handler untouched for real failures. I prefer this to checking isActive or using a type test inside the existing catch because it is explicit and idiomatic. I also update the header comment. A test should cancel the job while it is suspended in the delay or the API call. It should then assert that no failed result is logged and the state never becomes DeviceCheckError. An ordinary thrown exception should still produce DeviceCheckError.